Constructors across the canvas rendering and input classes take parameters with awkward suffixed names like canvas1 and invoker1. These names read poorly in signatures and IDE hints. They should match the fields they initialize, with no change in behavior.

Right now CanvasView's constructor takes a Canvas named canvas1. It assigns it to the canvas field and uses it to create the touch handler, the key handler and the CanvasRenderer. The handler and renderer classes follow the same pattern with canvas1 and invoker1. The suffix was only there to avoid shadowing the field, but it makes the signatures look odd. The usual Java idiom is to give the parameter the field's name and assign through this.

So I'll rename each parameter and write this.canvas = canvas, and this.invoker = invoker where that applies. After the rename, any unqualified field assignment in these constructors would quietly assign the parameter to itself. Every assignment has to be qualified.

In CanvasView the later calls, such as canvas.createTouchHandler() and new CanvasRenderer(canvas), now resolve to the parameter. That is the same object the field holds, so behavior doesn't change. The delegating byte-tagged constructors only forward the argument.

No new test logic is needed. Existing tests should still pass, and the one thing worth pinning down is that the fields end up non-null after construction.